The persistence and model layer for saved photo galleries uses unclear, inconsistent method names. The photo list accessor does not say it returns photo detail records. The gallery id accessor reads like a status id. The insert helper has a stray numeric suffix. The bookmark and saved-content helpers follow no common naming pattern either. These names are being cleaned up across the app. Every caller, including the search-result "save photos" path, has to move to the clearer names with no change in behaviour, so that the app still builds and saving a gallery works exactly as before.

When a user saves a photo search result, the view holder checks that the status has photo list details with at least one entry. It records the count, saves the content entry and sends the items-modified broadcast. It then walks every photo and fills a PhotoDetails object with the gallery id, image, caption, credit, download status and a file path of the form external folder, then the id, then the id followed by the 1-based index and ".jpg". The one object is stored on every pass, and a single-entry map keyed by the gallery id is added to photoList. The data it needs comes from getPhotos() and getSId() on the list details, and storage goes through PhotoDetails.insert5.

Those model and helper methods are being renamed to getPhotoDetails(), getPlId() and insert(), so this call site no longer matches. The same sweep reaches other callers too. SavedContentFragment moves to getBookmarksByType, removeBookmark, listByType, deleteById, deleteBySavedContentId and DownloadManager2.removeFolder. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the codebase. Since the project is compiled as a whole, a straight rename with every caller updated is cleaner.

The logic must stay as it is. The null and size guard, the loop bounds and the numbering from i + 1 all remain. The file path still comes from photoDetail.getSId(), which is now filled from getPlId(), so folder and file names come out the same as long as getPlId() returns the value getSId() used to. I still need to check that the model change is a rename of the same field and not a different id. The imageMap key also switches to getPlId(), and whatever later reads photoList by key has to agree. I also need to search the rest of the project for any remaining uses of insert5, getPhotos or getSId on this type.

A test should save a status with several photos and check three things: photoCount equals the number of photo details, one PhotoDetails record is stored per photo, and each file path follows the id-folder and id-plus-index naming. A null or empty photo list should save nothing.